The Retrofit builder from RetrofitProvider accepts a custom response converter under several method names, including addConverterFactory, converter, withConverter, setConverter, setResponseConverter and responseConverter. Callers pick whichever name they find, so the API is inconsistent and hard to search or maintain. I want one clearly named way to plug in a custom JSON response converter, with every call site, including the invite-code requests, using it.

In this repository, recoverInviteCode, the params-based invite-code check and queryInviteCode each build a HomeApi from RetrofitProvider.createRetrofitBuilderWithToken(). Each one passes an InviteCodeResponseParser through addConverterFactory, then sets a base URL and creates the API. Other callers do the same with anonymous ResponseConverter subclasses under addConverterFactory and other method names, from converter and withConverter to setConverter, setResponseConverter and responseConverter. Every one of them takes a converter that turns a ResponseBody into a typed result. The problem is naming, not behaviour. I am settling on setJsonConverter because the converters all parse JSON out of the body, and a set-prefixed name says that it replaces rather than stacks. addConverterFactory would suggest stacking, in the way Retrofit's own factory method does.

For these three methods the change is only a rename of the builder call. The parser, the base URL, the API methods called and the observer wiring all stay as they are. The builder class itself needs a look so that setJsonConverter exists and the old aliases can go. Every remaining caller, including files I have not touched yet, has to move over, or the build breaks. A unit test on the builder should pin down that a converter given through setJsonConverter is the one applied to the response, so that an invite-code response still parses into InviteCodeResult.